In OpponentFetcher.run, the value passed to RacingView.downloadRaceData is held in a local named only `i`. Readers cannot tell it is the track distance, with a +1 added for bet races (mode 2). It should have a descriptive name so the intent is obvious, with no change in behaviour.

Right now run() computes `(trackLength / ScaleConstants.smallScale) * 400` into a variable called `i`. It bumps that by one when mode is 2, which the comment marks as a race on a bet, and hands it to RacingView.downloadRaceData alongside carLevel. The name `i` reads like a loop counter. That hides the fact that the value is the scaled track length, and that the odd increment probably flags a bet race to the download request.

I'll rename it to `distance` in all three places: the declaration, the mode-2 increment, and the downloadRaceData argument. The arithmetic, the mode check and the call order stay exactly as they are. Because the variable is local, nothing outside this method is affected. A test would only need to confirm that downloadRaceData still gets the same value for a given trackLength in both mode 2 and other modes.